The version-info screen decides whether to show the "update now" button by comparing the upgrade response's codeId against a bare 0. Everywhere else the screen uses named response codes. The button check should read in the same terms, so the meaning is clear and can't drift from the success case.

In onAttach, FragmentInfoPresenter pulls codeId from getUpgradeLinkResponse(). It calls view.displayUpdateNowBtn(codeId == 0) and then branches with a when on codeId. The first branch is Constants.UpdateFileResponse.SUCCESS_RETURNED_LINK, which sets the header to version_info_title. The comment explains that the button appears only for 0, so the literal is meant to be the success code. I'll compare against SUCCESS_RETURNED_LINK directly so the button condition and the when branch share one definition. That matches the cleanup happening alongside it, where bare -1 becomes RecyclerView.NO_POSITION and bare 0 becomes BluetoothProfile.STATE_DISCONNECTED.

Behaviour stays the same only if SUCCESS_RETURNED_LINK really equals 0, and I still need to check that in Constants before relying on it. I'll shorten the comment to just the remaining caveat: a codeId that matches no branch leaves the header, title and text unset. A test should pin down that the button is shown for the success code and hidden for every other code.